When a user logs out from the user centre header, the centre still shows them as logged in after they come back from the login screen. After someone logs out and another account logs in, the centre keeps showing the previous user's summary (name, prepayment status). Both should reflect the current account.

The header's exit handler, when the access token is valid, clears the token and the stored user info, then opens UserLoginActivity. It never tells anyone that the login state changed. onEvent(LoginStatusChangedEvent) is what refreshes the fragment's logged-in and logged-out views, so after this exit nothing refreshes and the fragment still shows the old user. The fix is to post LoginStatusChangedEvent(false) on eventBus after clearing the preferences. That reuses the existing update path instead of copying the "未登录" reset into the click handler.

The second problem is isLoaded. It probably guards a one-time fetch of the summary, so after a logout and a new login the flag stays set and the new account's data never loads. Resetting isLoaded to false at the top of onEvent, for both login and logout, forces a fresh load. I still need to check where the flag is read.

Tests should cover two cases. After the header exit and back, username_num reads "未登录". After logging out via settings and logging in as another account, nameTextView and userImprestTextView show the new user's values.